On the translator screen, voice input and the ad-gated actions are tied to result and field names that say nothing about what they are, so the screen is hard to follow and does not fit the standard AndroidX activity-result flow. When voice input returns, the small native ad should be loaded into the frame container, and the recognised text should fill the input field and be translated. When the back action's ad step finishes, the screen should run the normal back handling instead of reloading. The screen should behave correctly and be readable when the app is driven end to end.

Right now TranslatorCallback implements an interface called d.a_2 and a method c(Object). In that method it casts the result to ActivityResult and reads the fields b and c as the result code and the data Intent. If the result is RESULT_OK and carries data, it takes the first EXTRA_RESULTS match, trims it, and puts it in editField. It then calls showView on frameContainer and translates the text from sourceLanguage to targetLanguage. Its apply() method, as an AdCallback, switches on mode. Mode 1 calls TranslatorScreen.reload, mode 2 finishes the screen, mode 3 opens language dialog 1, and any other mode opens dialog 2. The names make both the type and the field reads hard to follow. Running reload for mode 1 also looks wrong for the back path.

I want the class to implement ActivityResultCallback<ActivityResult> with onActivityResult, and to use getResultCode() and getData() instead of the bare fields. ConversationSpeechListener and the new CamTranslator ActivityCallback go the same way, so all three result callbacks stay consistent. The existing cast becomes redundant, but it is harmless. Inside the result handler I call loadSimpleNativeAd for the frame container, and mode 1 calls callSuperBackPressed. That way the ad step ends with the default back behaviour, the same as case 2 in ConversationSpeechListener.

TranslatorScreen has to provide loadSimpleNativeAd and a static callSuperBackPressed(TranslatorScreen). The place that registers this callback for the speech recogniser still needs a look, to make sure it passes it to registerForActivityResult with the matching contract. The Robolectric start harness can pin this down. A "say TEXT" step should leave editField holding the trimmed text and start a translation, and a cancelled result should change nothing. Pressing back through the ad path should leave the screen the way the default back handling does, not reloaded.